The user centre misbehaves in several ways. Signing in as another account can leave the previous account's name on screen when the user info request fails. Binds made outside the centre do not show as Bound. Taps fall through the delete-account page to the buttons beneath it. A guest who binds an email is still reported to the game as a guest. A row's bind or email-change flow opens on the game's activity, not on the centre. The centre should always show the current account as the server has it, and its flows should run on the centre itself.

Today UserCenterActivity.showAccount takes AppConfigHolder.userCenterData as it is and prefers its username over userData's. That cached info belongs to whichever account last got an answer from getUserInfo. If I sign in as a second account and that request fails, the screen still names the first one. The fix I want is to use the user centre data only when its uid matches the signed-in user's, and otherwise fall back to userData. A test can pin this: log in as first, open the centre, log in as second, make getUserInfo fail with a server error, and expect "Account: second@example.com".

Binds have a similar gap. The rows read bind state from userData. parseUserCenterData replaces userCenterData but never touches userData.bindInfo, so a Google bind that exists on the server but was made elsewhere stays Unbound. When the parsed info is for the current uid, its bindInfo should replace the user's. The uid guard matters here too, because an older answer must not write one account's binds onto another. The test seeds a bind for type "8" on the server and expects "Google: Bound".

After a guest binds an email, BindEmailActivity only calls parseBindData. That updates the binds but leaves the user data as a guest's, so the game hears that the login succeeded while the user still reads as a guest. Reading the account again with the saved token through loginWithToken, and parsing that as login data, makes AppConfigHolder match the server. A failure on that second call has to dismiss the loading dialog and show its message, or the screen would hang. The guest-bind test's callback should record isGuest and getOpenType, and expect guest:false with login type 13.

A row currently calls AccountBindManager.startBind with the centre as host, but the loading dialog and EmailBindChangeActivity go through SDKImpl.WHK(), which is the game's activity. I'd rather not thread a host through every bind path. The simpler way is to make the centre the SDK's current activity on the tap and then call checkBindStatus. This changes what WHK() means, so its comment, the one on HY9 and the one in LoadingHelper need updating. It also matters after the centre goes away, because WHK() keeps pointing at it until the game hands over another activity; that still needs a look. The tests should check that the latest dialog's base context is the centre, and that the email-change screen is started from the centre and not from the game.

The delete page lets a tap reach btn_privacy_options beneath it, which would open the privacy options over the deletion flow. The page probably needs to take every touch itself, in whichever fragment layout the fix lands. The test dispatches a down and an up event at that button's window location after opening the page, and expects no activity to have started. For the email change, "000001" only shows that an arbitrary code fails. A real code of type 2 sent to the old address is a sharper check that step 1 wants type 3.

These flows post on EventBus, so every activity a test builds has to be destroyed afterwards, or a screen left from an earlier test could still answer a later test's events. A small open helper can record each controller so that tearDown can pause, stop and destroy it.